The archive delete listener still reads `baseUrl` from a separate config class and takes the client from a second package. Meanwhile other screens now get both the base URL and the client from one `api.ApiClient`. The two references drift apart and break the build when the old packages go away. This listener should use the single API client for both, so its delete requests behave the same as before.

Right now `ArchiveActionClickListener.onClick` switches on `mode`. Mode 0 reuses `MagicResultFragment.DEFAULT_FLAG` and skips the null check on `result`. Every branch reads `ApiConfig.baseUrl` into a local it never uses, then calls `ApiClient.getInstance().deleteAi(archiveId, ...)` through `client.ApiClient`. The `GenerateResultCallback` variant differs by mode: 2 for mode 0, 1 for mode 1, 3 otherwise. Sibling classes such as `EmailPhoneConfirmClick` and `PreviewGidController` are moving to `api.ApiClient.baseUrl`, with a comment in `EmailPhoneConfirmClick` noting that the read initialises the class before the request. So the config and client now live in one type, and this file has to follow.

I replace both imports with `api.ApiClient` and point each `baseUrl` read at it. I keep the unused reads rather than dropping them, because they probably exist to trigger that initialisation. I still need to confirm that `api.ApiClient` exposes `getInstance()` and `deleteAi` with the same signature. `archiveId` still goes through as given. A test should check that each mode sends the same `archiveId` and the matching callback variant, and that a null `result` still fails the check in modes 1 and default.